When a prize countdown has less than a minute left, the time group in the prize time view stays visible with stale or zeroed digits, even though the view only logs that it cannot show the time. Under a minute, the countdown digits should be hidden, just as they are for ended prizes.

In the prize time view's update path, mTimeGroupLayout is set to VISIBLE at the start of every call. The branches for ended prizes then hide it again. The final branch, taken when timeMillis is below MINUTE_MILLIS, only logs a message. So the layout stays visible and shows whatever digits it last held. The cause is that this branch never adjusts visibility, so the reset at the top wins.

I'll set mTimeGroupLayout to INVISIBLE in that branch rather than GONE. INVISIBLE keeps the row's space and avoids a layout jump next to the surrounding content. I'll also update the comment on the reset so it names both branches that hide the layout. The reset itself still matters, because a later call with more than a minute left has to bring the digits back. A test should check three things: the group is invisible when timeMillis is just under MINUTE_MILLIS, it is visible at exactly MINUTE_MILLIS, and it becomes visible again on a later call with a larger time.